If a SimpleTextView starts with no background colour and a background colour is set later in code, no background or outline is drawn until the view happens to get a new size. Setting a background colour at runtime should show the background on the next redraw, without needing a layout size change.

Right now the background RectF is only built in onSizeChanged, and only when bgColor is non-zero at that moment. onDraw paints the fill and stroke only when bgRect is non-null. So a view laid out with bgColor of zero keeps bgRect null. A later setter that gives it a colour leaves nothing to draw until the size changes again. The setters probably invalidate the view, but there is no rect for onDraw to use.

The fix is to build the rect lazily in onDraw when bgRect is null and bgColor is non-zero, using the same half-stroke inset and the stored viewWidth and viewHeight. I could instead build the rect inside each setter, but the setters may run before the view has a size, and there are several of them. Doing it in onDraw covers all of them at once.

Two things I still need to check. First, whether the setters call invalidate. Second, whether changing strokeWidth after the rect exists needs the rect rebuilt. I also update the onSizeChanged comment to match.

A test should set bgColor from zero to non-zero after layout and confirm the background is drawn. It should also confirm the inset still uses strokeWidth / 2.